The fragments still wrap every `findViewById` result in an explicit cast to the field's view type. The casts are redundant noise, and the IDE flags them as warnings. Calls like these in `TransparentDashboardFragment` and the other fragments should drop the casts and keep the same behaviour.

In `onCreateView`, `TransparentDashboardFragment` assigns `instructionTextView`, `mainLayout` and `gotItButton` with explicit casts to `TextViewWithImagesBottom`, `RelativeLayout` and `CustomFontTextView`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. If a view type is wrong, the failure still happens at runtime on assignment, just as it does with the cast.

I plan to keep the fields' declared types and simply remove the casts. The inflation, the click listeners and the mode-dependent text logic that follows stay as they are. The same cleanup is needed in the other fragments that use this pattern, such as `ScanningBLEDeviceFragment`, `BluetoothDisabledFragment`, `SpeakerRenameFragment` and `SpeakerDetailFragment`. One edge case is where a result is used inline rather than assigned to a typed target, because then inference has no target type. Local declarations like `turnOnBluetooth` are fine because they already name the type. No new tests are required. An existing UI test that inflates each layout and clicks "got it" should pass unchanged.